The image wrapper's size and release accessors carry an unexplained "2" suffix (getWidth2, getHeight2, recycle2). This makes call sites read oddly and invites confusion with the underlying bitmap methods. They should use the plain, conventional names everywhere, with behaviour unchanged.

BitmapImage wraps an Android bitmap and exposes getWidth2, getHeight2 and recycle2. The first two just return the wrapped bitmap's width and height. recycle2 recycles the bitmap unless the recycled flag is set or the bitmap is null. The suffix has no clear meaning. Every caller (CanvasPainter.drawImage, PageViewer, ZoomController, ByteReader, ReaderView) has to remember it. The comment in fromResource also refers to recycle2 by name. I'm renaming the three methods to getWidth, getHeight and recycle rather than adding aliases next to the old names, because two names for the same thing would keep the confusion alive.

This is a pure rename, so the bodies stay the same. That includes recycle skipping bitmaps flagged as recycled, such as resource bitmaps on KitKat and later. In drawImage, the source and destination rectangles are still built from the image's natural size, offset by left and top. Every call site across the project has to switch, and I should check for stragglers with a full build. A test should confirm that getWidth and getHeight match the wrapped bitmap, and that recycle still leaves a flagged resource bitmap untouched.